The pro shop screen misbehaves over time. Its Firebase listeners for the shop settings and the Stripe fee are never removed. Each change to the settings stacks up another Stripe-fee listener, and all of them keep firing after the screen is closed. Separately, tapping a student to add an item to the cart crashes when that item has no price stored.

Closing the shop should stop all of its database listening. Only one fee listener should be active at a time. An item with no price should be treated as costing zero and still be addable for a student.

Right now getProShopSettingFeeAndStripeFee attaches a persistent addValueEventListener on "proshop_settings" and throws the returned listener away. Inside its onDataChange it attaches yet another persistent listener on "stripe_fee", also discarded. Every remote change to the settings therefore adds one more stripe_fee listener. The existing comment already admits that several listeners can write the same Bundle entry. None of them are removed when the activity goes away, so callbacks keep arriving against a dead activity. onClickStudent has its own problem: it calls Double.parseDouble(itemPrice) directly, and a null itemPrice makes parseDouble throw.

My plan is to keep the DatabaseReference and the ValueEventListener for both subscriptions in fields. In the settings callback I remove the previous stripe_fee listener before attaching a fresh one, so exactly one stays live. In onDestroy I remove the settings listener, and the stripe_fee listener if one was ever created. I could move the stripe_fee subscription out of the settings callback entirely. But its body probably depends on settingDollarAmount and settingPercentage being filled first, so I keep the nesting and only bound it. For the price, I map a null itemPrice to 0 and leave non-numeric text to throw as before. That matches what the items adapter will do when it displays a missing price as $0.00.

Edge cases come next. onDestroy dereferences settingsRef unconditionally. That is fine as long as getProShopSettingFeeAndStripeFee always runs during creation, which I should confirm. The stripe listener can be null if settings never arrived, hence the guard. The casts to Long and Double in the callbacks stay as they are, and a missing child still throws there. The items fragment needs the same cleanup: keep its Query and listener and remove them in onDestroyView. When the items vanish remotely, it should notify the adapter so the cleared list actually shows empty. Its onCancelled should dismiss the spinner.

Tests should pin down the user-visible results. One should clear shop/items remotely and assert that "Karate Gi" and "Sparring Gloves" disappear from the screen. Another should null out an item's price and check several things: "$0.00" is listed, tapping a newly created student adds it to the cart with badge "1", and the stored cart entry has price 0.0.